The GST tax import misbehaves in two cases. If the server's answer is malformed, for example a slab without its SGST rate, the progress dialog stays open and the user is never told what went wrong. If the screen is rebuilt, as on a rotation, before the answer arrives, the late answer is still handled against a screen that is gone. Bad data should close the progress and show the JSON error, and late answers should be ignored.

In onResponse, the fragment logs the answer and hides the progress dialog. It then shows it again with "Importing..." and walks the JSONArray, reading "tax_name", "CGST" and "SGST" for each entry. A JSONException only reaches printStackTrace, so the dialog stays up and nothing is said. Rows already inserted stay, as the comment notes, and I am not changing that. In the catch I will call hideDialog and then show a Toast that reads "Json error: " followed by the exception message, and I will update the comment to match. For a first entry without SGST, the test should see the dialog close, that exact toast text, and no slabs saved.

Neither Volley callback checks whether the fragment is still attached. After a rotation the old fragment is detached, so getActivity may be null for the Toast, and the dialog belongs to a dead screen. I could cancel the request when the view is destroyed, but an isAdded early return at the top of both onResponse and onErrorResponse is smaller and covers both paths. The answer is then dropped before any insert. A test should hold the server's answer, recreate the activity, release the answer, and check that no slabs were saved. I will also add a check that no slabs are saved to the existing no-connection test.